The local feed's load-more footer in the home local UI state observer is driven by bare integers: 0 after a successful page, 3 after a failed one or an error state. Nobody reading the code can tell what those numbers mean without looking up the load-more controller, and the code breaks silently if the controller's values ever shift. Please make these calls state their intent by referring to the controller's own named states. Behavior should stay the same.

In the observer, stateLoading?.setState is called with the literal 0 when remoteDxData.success is true. It is called with 3 in two places: the non-success branch, and the HomeLocalFeedUiState.Error branch. The load-more controller interface in the dxcontainer library, IDXContainerLoadMoreController, probably defines named state constants, and these literals stand in for them. A reader can't tell a "normal" footer from a "failed" one. I'll import IDXContainerLoadMoreController and use STATE_NORMAL and STATE_FAILED instead.

I still need to check that STATE_NORMAL is 0 and STATE_FAILED is 3, so the runtime behavior doesn't move. Keeping the constants on the controller interface, rather than declaring local copies in this file, ties them to the source of truth. There are no other setState calls in the observer to convert. The try/catch around the success path stays as it is. No test is strictly needed for a change that replaces literals with equal constants. If one exists, it should confirm that a successful load sets the normal state, and that both a non-success result and an Error state set the failed state.